The "收藏" (wanted) tile on the Mine page has no working screen behind it. Users need to see the items they have marked as wanted, with name, price and how many people want each. They also need to be able to un-want an item from that list, with the count updating.

Today the Mine screen's shoucang tile has nothing that lists wanted items. WantAdapter already renders HistoryBrowse rows with a history_item_like label built from like_people and collNum. That label is hidden when type is 2 and shown otherwise. It is not registered as a clickable child, so tapping it can do nothing. I'll add a Mine_Want routed activity on the shared common_activity_recycler layout, wired through Dagger (MineWantComponent with MineWantModule binding MineWantModel to the contract). That mirrors how other paged lists work here, with the presenter acting as item, child-click and refresh/load-more listener, rather than putting list logic in the activity. The adapter needs addOnClickListener on history_item_like so the presenter gets the child click and can toggle the want state.

The test in MineTest should open the tile and read all row texts in order: name, price, then "1人想要" for two items. It should click the like label on position 1 and check that the sixth text becomes "0人想要". That pins down that the click reaches the presenter and that the displayed count is refreshed for the right row.